The sign-in screen code sets view visibility and layout orientation with bare numbers such as 0, 1 and 8. Anyone reading it has to remember which number means shown, hidden, vertical or horizontal. That makes the tab switching, error display and loading indicator logic hard to follow and easy to get wrong when edited. Please make these calls say what they mean, using the platform's named visibility and orientation values, with no change to how the screen looks or behaves. The cloud, self-hosted and team panels, the error text and the progress bar should all work exactly as they do now.

The `SignInView` constructor builds a `ScrollView` with a vertical `LinearLayout` root, a horizontal tab bar, and three vertical panels for cloud, self-hosted and team sign-in. Along the way it hides the 2FA code fields, the error view and the progress bar. Later, `switchTab`, `setLoading`, `showError` and `clearError` turn views on and off. Every one of these calls passes a raw integer: `setVisibility(8)` for hidden, `setVisibility(0)` for shown, `setOrientation(1)` for vertical and `setOrientation(0)` for horizontal.

These work because the numbers match the Android constants: `View.GONE` is 8, `View.VISIBLE` is 0, `LinearLayout.VERTICAL` is 1 and `LinearLayout.HORIZONTAL` is 0. But nothing in the code says so. The ternaries are the worst case. `if (entry.key == tab) 0 else 8` reads like arithmetic, not like show-this-panel, hide-the-rest. A reader could also easily confuse 0 as an orientation value with 0 as a visibility value. Someone editing this could pick 4 (`INVISIBLE`) by accident, or flip the branches, and nobody would notice.

My plan is a pure readability change. I swap each literal for the named constant with the same value. The generated code is identical, so runtime behaviour cannot shift. I considered introducing small helpers such as a show/hide extension, since the same pattern appears many times. But that adds a new name for readers to learn, and it goes beyond what's asked. The platform constants are the vocabulary Android developers already read fluently. `GONE` rather than `INVISIBLE` stays the choice everywhere the code used 8, because collapsing the hidden panels and fields out of the layout is the current behaviour.

There are other bare numbers nearby: `setInputType(2)` and `setInputType(17)`, `setGravity(17)` and `gravity = 17`, and the `LayoutParams(0, -2, 1.0f)` for the tab buttons. They have the same smell. Here I keep the scope to visibility and orientation, which is what the task names. That keeps the change easy to verify value by value. Those others can be handled separately once someone checks which input-type flags they combine.

On the mechanical side, `View` has to resolve in this file. The class extends `ScrollView`, so the nested constants might already be reachable through inheritance. I still need to check the import block and add the import if it's missing. `LinearLayout` is already used as a type, so its constants resolve. I need to cover every occurrence: the constructor's initial hiding of `codeField`, `teamCodeField`, `errorView` and `progressBar`; the five orientation calls; and the visibility calls in `switchTab`, `setLoading`, `showError` and `clearError`. A leftover literal would defeat the point.

For tests, the behaviour to pin down is unchanged state. After construction, the code fields, error view and progress bar report `View.GONE`, and the root and panels are vertical while the tab bar is horizontal. After `switchTab`, exactly the selected panel is `View.VISIBLE` and the others are `View.GONE`. `setLoading(true)` and `setLoading(false)` toggle the progress bar between those two states. `showError` makes the error view visible with the message, and `clearError` hides it and empties the text. Tests written against the named constants also document the intent that the literals hid.